The enum used to say what kind of dialog host a screen is has a misleading name. It reads as if it controls how a dialog closes, but it really says which dialogs a host takes, and NONE means a host takes none. It should be renamed to match that meaning, so callers and readers stop misusing it.

Today `CloseBehavior`, with values NONE and DEFAULT, is what `DialogHost.closeBehavior()` returns. `DialogManagerImpl.updateDialogState` checks it and returns early when the host reports NONE, so nothing gets attached. The same type is also `DialogLauncher.policy` and the optional parameter on `showDialog`, `showResultDialog`, `dismiss` and `updateDialog`. Its own doc comment already describes it as the kind of screen a dialog belongs to, so the name is the only thing that misleads. I'm renaming the enum to `DialogHostKind` and keeping both values. Behaviour does not change: `ScreenActivity` still reports DEFAULT.

I'm leaving the method name `closeBehavior()` and the parameter names as they are. Renaming the method would touch every host implementation, and the type rename is what matters here. Every import and signature has to move together: `ScreenActivity`, the `DialogHost` and `DialogManager` interfaces, `DialogManagerImpl` and `DialogLauncher`. While I'm in `DialogManagerImpl`, its `DialogLayout` dependency is also becoming `ScreenMetrics`. The other files that also change still need a look, to find any remaining `CloseBehavior` references. A test should confirm that a NONE host still gets no dialog and that a null behavior in `dismiss` still matches any current dialog.